The advertising-ID fetcher is hard to read. It binds the service with a bare numeric flag that only a comment explains, and the connection's one-shot guard is named `bound`, which suggests binding state rather than whether the binder has been consumed. Make the intent clear without changing behavior.

At present the fetcher calls `context.bindService` with the literal 1, and a comment notes that this is `Context.BIND_AUTO_CREATE`. Using the named constant says the same thing and lets me drop the comment. The value passed does not change, so binding behaves exactly as before. In `AdIdConnection`, the public field `bound` is set to true only inside `takeBinder()`, and a second call throws `IllegalStateException`. Despite the name, it has nothing to do with whether `bindService` succeeded. It records that the single binder has already been taken from the capacity-one queue. Calling it `binderTaken` matches that meaning.

The field is public, so anything else that reads or writes `bound` would break at compile time. That probably needs a quick search, although nothing else is expected to change. `takeBinder()` still blocks with no timeout, and I am leaving that alone. A test should confirm that a first `takeBinder()` returns the queued binder and that a second call throws `IllegalStateException`.